The API-level checks for runtime permissions compare SDK_INT against the bare number 23, and other version checks in the app use bare numbers too. The intent is hard to read at a glance. I want every version gate to state which Android release it means, with the behaviour left as it is.

In this helper class `e`, both factory methods `a(Activity)` and `a(Fragment)` return a `d` when `Build.VERSION.SDK_INT < 23`. Otherwise they pick `b` for an AppCompatActivity, or the Fragment branch's own type, `f`, for API 23 and above. A comment explains why 23 matters, but the literal itself does not. The fix is to compare against `Build.VERSION_CODES.M`. Its value is 23, so the boundary and every branch stay exactly the same. Marshmallow devices still take the runtime-permission path, and older ones still get `d`. I considered a local constant, but the platform already names these levels, and lint understands `VERSION_CODES` directly.

The same cleanup applies across the app so the style is consistent. The overlay window type check in FloatingViewService uses `O` instead of 26. MainActivity's media permission choice uses `TIRAMISU` instead of 33, and its overlay permission gate uses `M` instead of 23. The comparison operators stay untouched. Nothing functional changes, so a test would only need to confirm that each factory still returns `d` below 23 and a permission-capable helper at 23.